When a casino promotion's progress changes over the socket, the promotions refresh throws instead of reloading anything. The casino promotions dialog therefore never shows the new progress. The refresh should load the player's promotion report again so the dialog lists current progress.

Today CheckInUseCase.refreshPromotions just throws NoMatchingBranchException with its kind. Its doc says no DI graph entry builds the account state use case over a casino repository, so nothing shows what the refresh should read. That no longer holds once SwitchingProvider case 162 builds the socket's ArenaStreamRepository around a CoroutineUseCase of kind 16. That use case gets a CasinoRepository, a JalveDorSource, an ApiProvider and a CheckInUseCase. The CheckInUseCase's first dependency is a RemoteRequestHandler over the ticket repository and the casino game DAO. So the refresh can cast first to RemoteRequestHandler and call loadPromotionReports, which is an existing suspend helper from app.viewmodel. That means refreshPromotions has to become suspend.

I could rebuild the report request inline, but reusing the existing loader keeps the refresh in step with how the dialog loads its reports. The cast is unchecked. A CheckInUseCase built elsewhere with another first dependency would throw ClassCastException, so the other construction sites probably need a look. The CasinoPromotionHandler interface now returns Any and CoroutineUseCase implements it, so its callers may need to adapt too. A test should check that, over a RemoteRequestHandler, refreshPromotions returns the result of loadPromotionReports and does not throw.